Callers have no way to turn the adult-content push category on or off by tag name through DMMNotificationManager. The notification manager should let callers attach and detach the "Adult" push tag, so that the FCM adult property follows the user's choice.

Today DMMNotificationManager already forwards an adult-notification flag to FirebaseUtil.sendFCMAdultProperty from an existing method. Other code probably thinks in terms of push tags instead, so it needs a tag-based entry point. I'll add addTag and removeTag, each taking a tag name. "Adult" maps to sendFCMAdultProperty with true or false. Any other tag is quietly ignored, because FCM has no general tag concept here and the adult property is the only thing to set. Putting the tag string in a private constant keeps the comparison in one place. I call ADULT_TAG.equals(tag) rather than tag.equals(...), so a null tag is a no-op and not a crash.

The callers that switch adult notifications by tag still need a look to confirm they pass exactly "Adult", since the match is case-sensitive. A test should pin down three things. addTag("Adult") sends true. removeTag("Adult") sends false. Unknown tags and null send nothing.